The code that hands data between screens and reads per-screen constants names the same things differently from place to place. The shared JSON helper on activities goes by several field names, and its serialize method is sometimes called through an unclear short name. Screen constants use generic names that do not say which screen they belong to. An options dialog also reads a field named for a context when it actually needs an inflater. I want one consistent naming across these call sites, so edit and delete flows are easier to follow and the project builds cleanly after the shared classes are renamed.

Most callbacks in this class build an Intent or a request map for some screen; the options callback builds a dialog instead. Before that, it reads a screen constant into an unused local such as `index`: `SupplierDetailActivity.DEFAULT_INDEX`, `AddBuyingTransactionActivity.DEFAULT_INDEX`, `TransactionDetailActivity.DEFAULT_INDEX`. The edit-buying-item path serializes the request with `activity.jsonParser.f(request)`. The options dialog inflates `R.layout.dialog_text_radio` by casting `dialog.context` to `LayoutInflater`. The related classes are being renamed to clearer names. The shared helper becomes `jsonParser` with `toJson`/`fromJson` everywhere, replacing `serializer`, `gson`, `converter`, `jsonSerializer` and `parser`. Some of the constants get names per screen. This file has to follow, or it stops compiling.

So I point each reference at the new name. The constants become `SupplierDetailActivity.INITIAL_STATE`, `AddBuyingTransactionActivity.ADD_BUYING_NONE` and `TransactionDetailActivity.TRANSACTION_DETAIL_NONE`. The serializer call becomes `jsonParser.toJson(request)`, and the dialog reads `dialog.inflater`. That field name matches the cast, which `context` never did. I could drop the unused `index` reads altogether. But the sibling callback classes keep the same pattern, and they are only being renamed. Removing the reads here alone would make this class the odd one out, so I keep them.

The main thing that must not change is what goes into the `"order_item"` extra. The receiving screens, such as AddSellingTransactionActivity, parse it back with `jsonParser.fromJson(OrderItemRequest.class, ...)`. That only works if `toJson` yields the same JSON that `f` did, and I still need to confirm `toJson` is that same method and not an overload with different output. The `"position"` extra stays a String, and `"buying"` and `"edit"` stay true. Tests should cover three flows. First, editing a buying item should round-trip the request and replace the row at the given position. Second, the options dialog should inflate and show the title from `R.string.options_title`. Third, confirming a transaction delete should still put `transaction_id` into the request map.